Calls to landReport.report across the code base pass bare numbers such as 2, 3 and 4 as the message level. A reader cannot tell which kind of message each call produces. Every call should say its level by name, and no report should change behaviour.

In CrossMediator, the save path catches FileNotFoundException and calls landReport.report(4, ...) with a message saying the file is in use by another process. Elsewhere, 4 is used for warnings, 3 for plain report lines and 2 for separators. The values only make sense to someone who remembers the scheme. Reportable in ixdefen.util already names the levels: WARNING, REPORT and SEPARATOR. I import Reportable here and use Reportable.WARNING. This presumes WARNING is 4; I still need to check that in Reportable.

The same mechanical swap goes into the other callers. A few spots are not a plain literal, for example the ternary countError > 0 ? 4 : 3 in the polygon rotation check. Those need their own pass, not a blind search-and-replace. No behaviour should change, because the constants carry the same values. So the check is that the project compiles and each message keeps its old level and colour in the report.